The key explorer's tree node classes have misleading names. The node that wraps a whole key programmer device is named as though it were a zone, and the node that wraps a zone is named as a generic folder. The device data's lists of top-level zones, portals and unassigned keys also carry frame- and log-style names that don't match their contents. This makes the explorer window, the refresh worker and the cell renderer hard to read and easy to misuse. The names should say what each node and list holds, with tree behaviour unchanged.

Today the root of the key tree is a `DeviceRootNode` whose children are `ZoneTreeNode` objects. Each one holds a `SerialKeyProgrammer` in `data` and builds its children from that programmer's `sentFrames` (zones, wrapped in `FolderNode`), `receivedFrames` (portals, wrapped in `PortierNode`) and `logEntries` (unassigned keys, wrapped in `KeyTreeNode`). So "ZoneTreeNode" is really the device node, and "FolderNode" is really the zone node. In this frame, the disconnect loop, the second device loop and the purge-duplicates loop all cast root children to `ZoneTreeNode`. The purge loop also builds a fresh one after `ModbusClient.purgeDuplicates(key)`.

I am renaming the device node to `KeyDeviceNode` and the zone node to `ZoneNode`, and the programmer's lists to `rootZones`, `rootPortals` and `looseKeys`. Renaming rather than adding new wrapper classes keeps a single type per role. That matters because several places dispatch on `instanceof`: the renderer chooses the device or zone icon, `ZoneNode.setParent` accepts only zone or device parents, and the device node's `insert` silently drops unknown node types. Leaving an old name alive alongside a new one would make those checks miss nodes.

Every cast and constructor call in this frame has to follow the rename. The same goes for `DeviceRefreshWorker`, the renderer, and the Javadoc `@see` references in `KeyTreeNode`. Other users of the programmer's list fields probably exist and still need a look. The purge loop's remove-then-insert behaviour and its per-key error dialog stay as they are. A test should check three things: a connected device shows up under the root with the device icon and its zones, portals and loose keys as children, disconnect walks all device nodes without a `ClassCastException`, and purging rebuilds each device node.